Downloads of 2 GiB or larger report the wrong size in the download cache. The stored size is cut to an int, so 3221225472 bytes comes back as -1073741824. Size lookups should return the true size for any file, and -1 should still mean "unknown". Separately, the error-count lookup can read the download list while another thread is changing it. It should be consistent with the other lookups.

Right now `DownFileCache.getFileSize` keeps the result in an int and casts `mybean.getFileSize()` to int. Anything at or above 2 GiB wraps around, often to a negative value, and callers can't tell that apart from the -1 sentinel. The bean already holds a long, so the fix is to return long and drop the cast, with -1 still meaning unknown. I won't clamp the value or add a separate "too large" flag. `DownloadDB.getFileSizeFromDB` has the same cast and so does the current-size refresh that calls `FileUtil.getDownFileSize`/`getFileSize`, so those become long as well. Every caller that assigns the result to an int probably needs checking too, otherwise it won't compile or will truncate again.

`getCurrentErrorTime` scans `DownFileList` without the lock that `getFileSize` and the other lookups hold. I'll make it synchronized so it can't read the list mid-change. A test should store a bean larger than 2^31 and get the exact long back. It should also check that an unknown path or null returns -1.